The two Painter paints have misleading names. `fillPaint` is really the pen used for outlines, text and blend modes, and `strokePaint` is really the brush used to fill shapes. Every shape command reads backwards as a result. Rename them so each name matches its role, with no change in rendering.

Right now OvalCommand fills the oval with `gc.strokePaint`, then sets `gc.fillPaint` to STROKE style and outlines with it. The comment even has to explain that the stroke paint is the brush. RectOp, RoundRectOp, ArcShape, PathCommand and FillPathCommand all follow the same backwards pattern. In Painter, `fillPaint` is what setColor, setPaint, getFontMetrics and setBlendMode work on. The cause is just naming: each field's role is the reverse of its name. Swapping how the fields are used would touch far more code than fixing the names, so I rename the fields on Painter to `penPaint` and `brushPaint` and update every reference and comment.

The fields are public, so other code that reads `fillPaint` or `strokePaint` directly still needs a check. That probably includes the FillStyle setup in Painter.fillStyle. Behaviour must not change. The arc case with type 0 only outlines, and it keeps using the pen. A test should check that an oval's interior takes the brush colour and its outline takes the pen colour, the same as before.